The tax-profile fragments (landing, basic info, W-2 income, spouse W-2 income, home office), along with several activities that use the action button footer, reach their host activity through a `lifecycleActivity` helper. They also attach footer click listeners with a Java-style setter call. These call sites should use the plain fragment activity accessor and set the footer's click listener in the idiomatic Kotlin way, so they keep compiling and stay consistent as the surrounding code moves to Kotlin conventions. Behaviour must not change: progress dialogs, finishing, toolbar navigation, back handling and footer taps should all work as they do now.

Today the landing fragment reaches its host through `lifecycleActivity` everywhere. It uses it to show and hide the progress dialog from the `telriFen` observer, to finish the screen from the leave-confirmation dialog, after saving, and when nothing needs confirming, and to wire the `TelriFenActivity` toolbar's navigation click in `onViewCreated`. The footer gets its listener through `saveButtonFooter.setActionButtonItemClickListener(this@USTelriFenLandingFragment)`. The sibling basic info and spouse W-2 income fragments follow the same two patterns, while the W-2 income and home office fragments and several activities follow only the footer one.

I'm switching all of these to `activity`, which is the standard nullable fragment accessor. The existing safe calls and `as?` casts carry over unchanged, so a detached fragment still does nothing instead of crashing. I still need to check that `lifecycleActivity` really just returned the host activity and did nothing extra. If it did something more, this swap would silently change behaviour.

For the footer, every call site becomes a property assignment to `actionButtonItemClickListener`. That only compiles if the footer exposes the listener as a settable Kotlin property, so I need to confirm the footer class now looks that way. An alternative would be to keep a setter method on the footer so callers stay untouched. I'd rather move every caller to the property form so there is one way to attach the listener. In `PRSFeedbackActivity` the footer is nullable, and the safe-call assignment keeps its current behaviour: when the footer is null, nothing is attached, and the listener still only goes on after configuration succeeds. I also need to look through the rest of the project for any remaining `setActionButtonItemClickListener` or `lifecycleActivity` uses that would break the build.

To test this, I'd pin down that each screen still toggles the progress dialog on loading, success and error. The landing screen should still finish after a save, on the dialog's primary action, and on navigation when there are no unsaved changes. Toolbar navigation should still route to the fragment's handler, and the back-press callbacks registered in the basic info and spouse fragments should still intercept system back. Tapping a footer button should still reach the fragment's or activity's item-click handler. The basic info title set in `onActivityCreated` should still appear.